On Vivo builds in night mode, the feedback screen's status bar icons are forced dark, so they can't be read against the dark bar. Also, leaving the screen while its loading dialog is still up can leak the dialog's window. Both should be fixed.

In onCreate the activity sets the status bar color from hear_feed_back_status_bar_color and then always applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. On Vivo in night mode the bar is probably dark, so the icons disappear into it. I'll only set the flag when it is not the case that NightModeUtil.isNightMode() and FlavorUtil.isFlavorVivo() are both true. That keeps every other flavor and day mode exactly as they are. I'm choosing this over switching on night mode for every flavor because only Vivo is known to have the problem, and other flavors may well use a light night color.

In onDestroy, loadingDialog may still be showing when the activity goes away, and that leaks its window. Before super.onDestroy() I'll null-check it and call dismiss() if isShowing() is true. The existing webView.destroy() afterward stays as it is. For tests: check the flag's presence across the Vivo and night-mode combinations, and check that destroying the activity with the dialog visible dismisses it without a leaked-window error.